The drawing code for the card game table passes bare numbers to the shared drawing helpers: arrow directions, the background fill style and the lower soft-key labels (for example 0, 1, 5, 6, 7, 8). The code does not say what any of these numbers means, so it is hard to check that the right buttons show in each game state. A wrong number would put the wrong soft key or arrow on screen. Every call site should say plainly which arrow, fill and buttons it wants. What appears on screen must stay exactly the same.

Throughout the draw class, calls into DTools use raw integers. The turn arrow next to a player's clock is drawn with direction 1, 3 or 0 depending on the desk. The frame is filled with style 2 before the background clip. Every game phase calls DTools.drawLowerButton, which takes a left and a right button code. Those codes are 0, 1, 5, 6, 7 and 8, and the only way to know what they mean is to look them up in DTools.

Reading the call sites together with the game logic, I can work out what the codes probably mean. 0 is "no button". 8 is exit. 5 is begin, and it shows when midlet.ddzc.isReady is false. 1 is OK, used in the call-score dialog and on the result screen. 6 is out card, shown when isOutCard or isOppress holds. 7 is pass. For the arrows, desk 0 draws to the right of the clock, desk 1 below it and desk 2 to the left. That fits 1 = right, 3 = down and 0 = left. Fill style 2 is probably the blue background. The problem is not that anything renders wrongly now. It is that nobody can check it without cross-referencing, and a typo between 6 and 7 would silently swap "out card" with "pass".

I will replace each literal with a named constant on DTools: RIGHT, DOWN, LEFT, BLUE_BG, and the BUTTON_ family BUTTON_NULL, BUTTON_OK, BUTTON_BEGIN, BUTTON_OUT_CARD, BUTTON_PASS and BUTTON_EXIT. I prefer this to adding wrapper methods such as drawExitOnly. The variety of left/right pairs would explode the number of helpers, while constants keep the single drawLowerButton entry point that the rest of the code already relies on. I also will not switch to an enum-like class. This is J2ME-style code using Graphics and a MIDlet, so plain static final ints are cheap and fit the existing int parameters.

The rule for correctness is that each constant must hold exactly the value of the literal it replaces. I need to confirm that DTools defines these names and that their values match: LEFT 0, RIGHT 1, DOWN 3, BLUE_BG 2, BUTTON_NULL 0, BUTTON_OK 1, BUTTON_BEGIN 5, BUTTON_OUT_CARD 6, BUTTON_PASS 7 and BUTTON_EXIT 8. If a constant is missing, the build fails. If a value differs, the screen changes, which is worse. I also have to be careful in the out-card branch, where the right button is BUTTON_NULL rather than exit when the player is following a lead. The pairs must keep exactly that shape.

I am leaving the control flow alone: the isReady, m_bCurrentOperationStation, isFirstOutCard, isOutCard and isOppress branches stay as they are. The inconsistent indentation inside the out-card branch stays too, so that the change is only about naming. Other classes may also call drawLowerButton or draw_arrow with literals. They probably deserve the same cleanup, but they need a separate look.

For testing, the useful check is that each game phase renders the same soft keys as before. In the waiting phase, the left key is blank when ready and "begin" otherwise, with exit on the right. Dealing shows both keys blank. Calling score shows OK and exit on our turn, and blank and exit otherwise. Playing covers the first-out, oppress and pass combinations, and the result screen shows OK and exit. The arrow should point right, down and left for desks 0, 1 and 2, and the background fill should look the same.